The released-articles list misbehaves when the server returns an error or an unreadable body. A reply with a status other than 1, or one that is not valid JSON, still counts as the requested page having loaded, so the next scroll skips a page. Such a reply can also mark the network as working, and the user sees no failure or retry prompt. A refresh of page 1 that returns no article list can leave stale rows on screen. Separately, the "seconds ago" count truncates instead of rounding up like the other time units. All of this should be fixed.

Today `onSuccess` stops the refresh spinner and then sets `page = pageIndex` before it looks at the body. A reply whose status is not 1, or whose body throws a `JSONException`, still moves the page forward. The next load-more then asks for the page after one that never arrived. `isNetworkTong` goes true as soon as the body parses as JSON, whatever the status. After that, later failures show only the retry overlay, even though the list may never have held real data. Bad replies also call nothing at all. A non-1 status falls through silently, and a JSON error is only printed, so the user gets neither the failure view nor the overlay.

The cleanest fix is to treat anything short of a usable status-1 payload as a failure and route it through the existing `onFailure`. That path already picks between `loadNetwork.loadFailure()` and the retry overlay based on `isNetworkTong`. I parse the articles into `tmpList` first and assign `page = pageIndex` only after that. If `data.getString("articles")` throws, the page stays where it was. `isNetworkTong` becomes true only inside the status-1 branch. For a non-1 status I call `onFailure` with a null throwable. For a parse error I pass the exception. `onFailure` calls `listView.onRefreshComplete()` a second time, and that is probably harmless, but it still needs a look. I'd rather reuse `onFailure` than build a second, parallel error display.

On page 1 the list is cleared, but the adapter is notified only when `tmpList` is non-null. A null result would leave the old rows drawn over an empty backing list. I add a notify right after the clear. In `getTime`, `time/1000` is long division, so the `Math.ceil` around it does nothing and `mill` is truncated. Dividing by `1000.0f` makes seconds round up like minute, hour and day. The worked example of 90 seconds giving "2分钟前" does not change. I also update the comments on `isNetworkTong`, `onFailure` and `getTime` to match the new behaviour.

Tests should cover several cases. A status-0 reply leaves `page` unchanged and shows the full-screen failure before any good load, or the overlay after one. Malformed JSON does the same and never sets `isNetworkTong`. A page-1 success with null articles empties the visible list. A page-2 success appends and advances `page`. In `getTime`, an elapsed time of 1500 ms now gives 2 seconds instead of 1.